The lock-screen activity's base class, which is meant to inject BankingProtectionLockActivity through Hilt, is written against holder, listener and provider types of its own rather than the ones the Hilt runtime and the AndroidX context-aware API define. As a result it does not line up with what Hilt expects from an injectable activity, and other code that asks the activity for its component cannot rely on the standard contract. The base class should plug into Hilt the way every generated Hilt activity does, so that injection, saved-state handling and component lookup behave normally. The sibling activity and service base classes need the same treatment.

HiltBaseActivity already follows the usual Hilt shape. It registers a listener that calls inject() when a context becomes available. It lazily creates a component manager under double-checked locking on a volatile field guarded by componentLock. It fetches a saved-state holder and hands it getDefaultCreationExtras() when isInvalid() reports true. It casts the component to BankingProtectionLockActivityInjector once, with the injected flag preventing a second run. The trouble is the types it names: ProviderChain, ActivityComponentHolder, SavedStateHolder, ContextListener, getParentProvider() and getComponent(). These are not the Hilt and AndroidX types with those roles. Anything that goes looking for a GeneratedComponentManagerHolder, such as Hilt's entry-point lookup, probably won't recognise this activity, and the listener type probably doesn't match what addOnContextAvailableListener accepts.

The fix I want is to keep the logic exactly as it is and rebind it to the real types. The class will implement GeneratedComponentManagerHolder. The field becomes ActivityComponentManager, the saved-state field becomes SavedStateHandleHolder, and the anonymous listener becomes an OnContextAvailableListener. The overridden methods take the interface's names, componentManager() and generatedComponent(), and generatedComponent() delegates to componentManager().generatedComponent(). I could wrap the Hilt types in adapters and keep the local names, but that adds indirection and still leaves the class outside the interface other code checks for. Renaming to match the contract is smaller and clearer. The isInvalid() and setExtras(...) calls stay as they are, since they already match what I expect SavedStateHandleHolder to offer; that still needs a quick check against the Hilt version in the build.

Several things must not move. The locking in componentManager() has to keep creating exactly one manager, through createComponentManager(), which now returns new ActivityComponentManager(this). inject() must still run only once even if the context callback fires again. initLifecycleHelper still depends on componentManager() being usable at that point. The same rename is needed in BaseInjectableActivity, which also swaps needsExtras() for isInvalid(), and in InjectingService, which moves to ServiceComponentManager. Other files probably reference the old names too, and the old local types may be left unused; both need a search.

A test should confirm that the activity's @Inject members are filled before onCreate's body runs and that injection happens only once. It should check that generatedComponent() returns the same instance on repeated calls and that componentManager() never builds a second manager. It should also show that looking up an entry point from the activity, via the standard Hilt helper, now succeeds. A build that compiles against the Hilt artifacts is the first gate.